The absorption-on-hit behaviour for players never triggers. A procedure for it exists, but nothing calls it when an entity is attacked. Players who are hit should get the effect automatically, because the feature currently does nothing in game.

Right now AbsorpOnPlayerHitProcedure has only a static execute(LevelAccessor, Entity). It checks for a null entity and then applies its logic. Nothing subscribes the class to any event, so unless some other code calls execute it simply never runs. I'll annotate the class with Mod.EventBusSubscriber and add a static SubscribeEvent handler for LivingAttackEvent. The handler passes the attacked entity and its level to execute. The level comes from m_9236_(), whose name is unclear but which returns the entity's level.

I'm hooking LivingAttackEvent rather than a damage or hurt event so the procedure fires as soon as an attack lands. The event covers every LivingEntity, not only players, so execute must keep doing its own player filtering. That filtering probably relies on the Player import and still needs a check. I also guard against a null event or entity, for safety. A test should confirm that hitting a player applies the effect once per attack and that hitting a non-player does nothing.